The agenda screen's stream-options dialog builds its rows, dividers, badges and buttons in code with raw numeric layout sizes (-1 and -2). A reader has to know which number means "fill parent" and which means "wrap content". Opening a stream also passes its URL, title and "came from agenda" flag under hand-typed string keys. Nothing at compile time ties those keys to what the stream screen reads, so a typo fails silently. The dialog should look and behave exactly as it does now, but the sizes should read as named values and the keys should come from one shared definition.

In AgendaFragment, the options dialog is built entirely in Kotlin. The header subtitle, the 1-pixel separator lines, the red accent bar, the text column, the name row, the icons strip, the GridLayout, the closing divider, the "Cancelar" button and the badge from buildBadge all set LinearLayout.LayoutParams using the literals -1 and -2, sometimes mixed with dp(...) values or a weight of 1f. openStream then starts StreamInterceptActivity with three extras keyed by the literal strings "intercept_url", "intercept_title" and "intercept_from_agenda".

Neither pattern is a bug today. The sizes work, and presumably the keys match what the stream screen reads. The cost is in reading and changing the code. The bare -1/-2 pairs force the reader to recall the framework's sentinel values, and this file mixes them with real pixel and dp sizes in the same call. That makes expressions like `LayoutParams(dp(4), -1)` easy to misread. The extra keys are duplicated between sender and receiver with nothing linking them. A rename or typo on either side gives a null extra at runtime, not a compile error. The same cleanup is going on elsewhere in the app: the navigate-to notification extra and the channel id now come from EventNotificationService, series extras from SeriesDetailActivity, and the leanback check uses PackageManager.FEATURE_LEANBACK. So this file should follow suit.

For the sizes, I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so every call site stays short and readable, and I substitute them one for one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The explicit values stay as they are: the height of 1 on dividers, dp(4) for the accent width, the 0 width with weight 1f on the text column, and dp(46) for the Cancelar height. Those are real sizes, not sentinels. I could write `LinearLayout.LayoutParams.MATCH_PARENT` at each site, but that is noisy in lines that are already dense, and the inherited constant is the same value. Either way the dialog's layout does not change.

For the extras, the keys should live on the receiving activity, the way SeriesDetailActivity owns its series keys and EventNotificationService owns the navigate-to key. openStream will refer to StreamInterceptActivity.EXTRA_URL, EXTRA_TITLE and EXTRA_FROM_AGENDA. I still need to check StreamInterceptActivity. It has to declare those constants with exactly the current string values, and its own getStringExtra/getBooleanExtra calls should use them too. Otherwise the two sides can drift apart again. If other callers start that activity with the literal keys, probably from channel or event lists, they should move to the constants in the same pass so that no literal key is left.

Edge cases are few, because behaviour should be identical. The one real risk is the string values. If a constant's value differs even slightly from the old literal, the stream screen gets a null URL or title and the agenda flag defaults to false. That would change what happens after playback or on back navigation, with no crash to flag it. The boolean extra matters most here, since a missing boolean fails quietly.

A test should start openStream, capture the launched Intent, and assert that the URL, title and a true agenda flag are present under the keys StreamInterceptActivity reads, ideally checked against the literal strings once to pin compatibility. For the dialog, a layout check on a built row could confirm that the accent bar is MATCH_PARENT tall, the name row is MATCH_PARENT wide and the badge wraps its content, so the substitution is shown to be value-preserving.